Two counting bugs in the reactive read DAO give wrong totals. First, when a query has paging with no page size, the count is always skipped and the total is set to the number of items returned. If the default result limit cut that page short, rows come out too low and hasMore reads false. Second, counting an entity with a composite key joins the id columns into one string as text, so different keys like (1, "23") and (12, "3") count as one. Both totals should be right.

In the query path, once items are fetched and enriched, the count is skipped when the page is not past the end and either the pager has no page size or fewer items came back than the page size. The total then becomes firstResult plus the item count, and hasMore is set to false. The case with no page size is wrong, because the query is still capped by defaultMaxResults. A page holding exactly that many items is taken as the last page. I will compare the item count against the page size, or against defaultMaxResults when no page size is set. A full page then gets counted, and a short one is still derived as before. I also need to fix the comment above the check so it describes the new rule.

For composite keys, the count query casts each id-class attribute to String, concatenates them, and applies countDistinct to the result. The concatenation uses no separator, so distinct tuples can give the same string. Adding a separator would only make clashes less likely, and the cast still depends on the database. So I will use countDistinct(root), which lets Hibernate count distinct entities by their id tuple. The single-id branch stays as it is. With this, the raw Expression and its SuppressWarnings are no longer needed.

Tests should check both fixes. For paging, set defaultMaxResults to 2 on three rows with no page size. The result should hold two items, rows should be 3, and hasMore should be true. For composite keys, I need a test entity with an @IdClass key of a number and a text. Persist (1, "23") and (12, "3") and check that count returns 2.